The engine library under com.midavel.ag has been updated. Its scene package, screen transitions, view-size fields and actor/action methods now have different names, and the shop screen no longer builds against it. The shop should work exactly as it does today. Its background, title, top and bottom strips and panda should be laid out against the visible area, with the bottom strip still stretched on screens taller than 800. Back should close the help overlay if it is open, and otherwise return to the game. The "can I help you" label should still pulse whenever the shop is shown.

Today the shop screen is written against the old engine API. It imports actors and actions from com.midavel.ag.scenes.scene and holds a Transition built as a PopTransition. It reads the screen size from app.width and app.height. It fills the item list through itemList.addItem and places the panda using itemList.bottom. On back it calls app.setScreen(game.gameScreen, transition). It pulses the label from onEntered, using canIHelpLabel.action with Sequence.of and ScaleTo.of. None of these names exist in the updated library any more, so the file fails to compile. The sibling screens and overlays are being moved over in the same way.

I'll follow the mapping the neighbouring files use. The package becomes scenes.scene2d, and the transition type becomes ScreenTransition. The size fields become viewWidth and viewHeight, and actions are built with create and attached with addAction. For the transition, the gallery screen moves from its old default transition to SlideInTransition, and the game-over overlay moves from PushTransition to SlideOutTransition. So SlideInTransition is probably the right counterpart for the shop's PopTransition. I'll check that it animates the way the old pop did.

I want this to be a pure rename, not a layout rework. The existing arithmetic stays as it is. The title is centred horizontally and pinned to the top. The bottom strip uses bh as 800 minus its height, and it is stretched only when viewHeight minus bh exceeds its current height. The panda is lowered only when its height minus 35 is greater than the list's bottom limit. The list's bottom field is now called bottomLimit, and adding entries goes through addActor. ShopItemList is project code, so I need to confirm that addActor still does the per-item placement addItem did. If it merely falls through to a plain group add, the sorted entries would all stack at one spot. I also need to confirm that bottomLimit carries the same meaning as bottom.

The back handler targets game.scene instead of game.gameScreen. I still need to check that this field holds the same game scene instance, so that returning from the shop lands in the running round rather than a fresh one.

The hook change needs the most thought. onEntered becomes resume, and resume in the new library may fire in more cases than entering the screen. For example, it may also fire when the app returns from the background while the shop is showing. That would just replay a short 0.5 s scale to 1.1 followed by a 0.1 s settle back to 1, so an extra call is harmless. It is worth checking that resume does fire on every switch into the shop, though. Otherwise the pulse would silently stop. The help overlay's visible flag and hide call stay the same, so that branch needs no further change.

A test should pin down a few things. The screen should build against the new API, with the background sized to viewWidth by viewHeight and the title centred at the top. On a view taller than 800 the bottom strip should grow and stay anchored under the art, and on an 800-high view it should keep its natural height. The panda should drop only when its height minus 35 exceeds the list's bottom limit. Items should come out in cost order and each should land in its own slot. Back should hide the overlay when it is visible and otherwise switch to the game scene with the slide transition. Showing the shop should start the label's pulse.